The vehicle settings class uses names that do not match what it stores. The list of fuel items is called passengers. The smoke particle count and smoke offset read from the `smoke.amount` and `smoke.offset` config keys are called a seat index and a seat offset. The lookup that returns how much fuel an item gives is named as if it returned a slot. The static restore hook is named as if it removed something. Anyone reading the listeners or the config loader is misled. The names should describe fuel and smoke, and behaviour must stay exactly the same.

Right now `ArmorStandVehicle` keeps a raw `List` called `passengers` and fills it through `addPassenger` with `VehicleFuelItem` objects. `hasItem`, `getSlotFor` and `getItemResult` all walk that list, match entries with `isSimilar`, and return true, the entry's `fuel`, or its `remainder`. `setSeat` stores an int and a `Vector`. The config loader feeds it `smoke.amount` and the `smoke.offset` x, y and z values. `VehicleState` clones that vector as the particle offset, passes `getSeatIndex()` as the particle count to `spawnParticle`, and uses `getSeatIndex() <= 0` to decide whether to start or cancel the particle task. Both movement listeners emit smoke only when `getSeatIndex() > 0`. Nothing about seats or passengers is involved. The names simply describe a different concept from the data.

The cause is naming, not logic. The fix is to rename the members so they say what they hold. The list and its adder and getter become fuel-item names. The seat pair becomes a smoke amount and a smoke offset. `getSlotFor` becomes a fuel-amount lookup. `removeFromVehicle` becomes a restore name. That last choice follows from its only caller I know of, in `FurnitureInteractionListener`, which sits in the same branch structure as `FurnitureEntity.restoreFurniture`. I'll read the full body to confirm that "restore" really fits. I could keep the old methods as deprecated aliases that delegate. The callers I know of are all in the plugin, though: `ItemBehaviours`, `HelmetVehicleListener`, `VehicleState`, `VehicleInputListener` and `FurnitureInteractionListener`. So I'll rename everywhere at once and avoid two names for one thing. `passengers` is a public field, so I still need to search the project for any direct access to it beyond those files.

I'll update the comments that repeat the old vocabulary as well. That covers the yaw-rotation comment and the stop-particles comment in `VehicleState`, and the idle-smoke comment in `VehicleInputListener`. The Javadoc on the fuel lookup currently says a miss looks like a real match "on slot 0". After the rename it should say a miss looks like a real match with fuel amount 0, because that is what the 0 actually means. The behaviour itself stays as it is. The refuel path in `HelmetVehicleListener` already checks `hasItem` before calling the lookup, and I'm not changing that flow.

This is a pure rename, so every comparison must survive unchanged. That means `> 0` in both listeners and `<= 0` in start and stop, the `isSimilar` matching that ignores stack size, and `getItemResult` returning null both when nothing matches and for entries configured as a plain int, which get a null remainder. The offset must still be cloned in `VehicleState` so the shared settings vector stays untouched. The raw `List` type and the constants `VEHICLE_TAG` and `vehicleKey` are left alone.

A test should load a vehicle config with a positive `smoke.amount` and an offset and check that the amount and offset come back unchanged. It should confirm that a zero amount keeps the particle task from starting. It should register one fuel item in the plain-int form and one with a return item, then check that the fuel lookup returns the configured amount for a similar stack of a different size, that the remainder lookup gives null for the int form and the return item for the other, and that an unknown item gives 0 and null. A last check should confirm the restore hook still acts only on entities that `getFurniture` resolves as vehicles.